The token authenticator cannot be plugged into the network layer's response handling. Callers must invoke its authenticate method by hand and deal with its checked encoding exception, so expired-token responses are not retried automatically. It also relies on a separate byte-pool package and an unclearly named charset helper, not the Volley toolbox utilities the rest of the network code uses. I want it registered as a standard response hook that takes a request and response and returns a retry request or null. It should use the shared Volley pooling and header parsing, so token refresh works without special wiring.

Right now TokenAuthenticator is a plain class. Its public entry point is authenticate(Request, HttpResponse), which throws UnsupportedEncodingException. Under a lock it decodes the response body with a charset taken from the headers, defaulting to "UTF-8", and checks the JSON for an expired token. It then either reuses a still-valid cached token or refreshes one. It puts the token on the request under "D-T-F" when tokenType is 1 and under "Authorization" otherwise. Per the class doc, a null return means "do not retry". Nothing makes it fit the shape the network layer expects from a response hook, so each caller has to know about it and catch the checked exception.

The fix I want is for the class to implement the ResponseInterceptor contract from app.intercept. I'll add an intercept(Request, HttpResponse) override that delegates to authenticate. I'd rather wrap than change authenticate's signature, because existing direct callers keep working. The interceptor contract also can't carry a checked exception. On UnsupportedEncodingException I'll log through LogUtils.errorWithThrowable and return null. That fits the class's documented meaning for null: a response whose charset can't be decoded is not retried, and the error is not passed up the request pipeline.

The second part is dropping the separate pool package and the unclear i_2.t charset helper in favour of Volley's toolbox. HttpHeaderParser.parseCharset does the same job with the same "UTF-8" default. ByteArrayPool and PoolingByteArrayOutputStream replace the pooled stream, and the return method becomes returnBuf instead of returnBuffer. The bufferPool field's declared type, which sits outside these hunks, probably has to become the Volley ByteArrayPool too, and whoever builds it needs checking. In readBytes, the early path when inputStream is null returns a buffer that is still null. I should confirm that Volley's returnBuf tolerates a null argument, as the old call was expected to. Adding the header also changes from headers.add to headers.addHeader, in both the refresh path and applyValidToken. I need to check that the Request's headers type really exposes addHeader with that name and argument order.

Outside this class, whatever builds the network stack has to register the authenticator as an interceptor. Any code that called authenticate directly and handled the exception can move to intercept. The lock stays as it is, so only one thread refreshes while waiting threads pick up the fresh token through applyValidToken.

Tests should cover several cases. An expired-token JSON body makes intercept return the request with the token under "D-T-F" for tokenType 1 and "Authorization" otherwise. A response with an unsupported charset makes intercept return null rather than throw. A body with no charset in its content type still decodes as UTF-8. A non-expired response returns null. readBytes with a null stream returns null without error.